The custom fling behaviour for the collapsing app bar does nothing right now. Its fling and pre-scroll handlers have names and parameter lists that don't match the nested-scroll callbacks the coordinator layout actually calls. As a result, flings never get their direction corrected, and the scroll direction is never recorded. The handlers should hook into the real nested-scroll callbacks so the app bar flings the way the user last scrolled.

FlingAppBarLayoutBehavior extends AppBarLayout.Behavior but overrides methods called p and t. p takes only a vertical velocity and returns nothing. t takes a dy and a consumed array but no dx and no scroll type. Those shapes don't match the framework's onNestedFling and onNestedPreScroll, so the coordinator never reaches this logic. The scrollingDown field is meant to be written by the pre-scroll handler and read by the fling handler, and that hand-off never happens. I'll override onNestedPreScroll with the full signature (dx, dy, consumed, type) and onNestedFling with velocityX, velocityY and consumed, returning Boolean. The KDoc on scrollingDown should name these real methods too.

Both overrides have to delegate to the base class. Otherwise AppBarLayout.Behavior loses its own collapsing and fling handling. The pre-scroll handler calls super first and only then records scrollingDown = dy > 0. A zero dy therefore still clears the flag. The fling handler keeps its existing logic: it copies velocityY into dy, flips it when it runs against the last scroll direction, and does the RecyclerView position lookup. It then returns super.onNestedFling with the possibly flipped dy, passing velocityX and consumed through unchanged. A test should cover three things: that a pre-scroll updates scrollingDown, that a zero-dy pre-scroll clears it, and that the fling reaches super with the adjusted velocity and returns its result.